In the social invite slot buy popup, `resetPurchaseText` explicitly casts each plan item to `PlanItem` every time it reads the item id or a slot quantity from the refill plans. The casts add noise to an already repetitive method and suggest the list might hold other types. I want this code simpler and easier to read, with the same labels and the same behaviour as today.

Right now `resetPurchaseText` takes the first item of each of the first three refill plans, reads its `getQuantity()` (and, for the first plan only, its `itemId`), and builds the text for `buyOptionLabel1` to `buyOptionLabel3`. Every one of those reads casts the element to `PlanItem` first. The compiler probably accepts both `itemId` and `getQuantity()` without the cast, which would mean `getPlanItems()` already returns a list typed to `PlanItem` and the casts do nothing. I still need to check its declared return type. If it returns a raw or wildcard list, dropping the casts will not compile, and the fix would have to start with that signature.

Assuming the list is typed, I will simply remove the casts. I could also pull the repeated `refillPlans.get(i).getPlanItems().get(0)` chain into a small helper, but that changes the method's shape for no real gain, so I will keep this to the casts. Behaviour stays the same: same indices, same label text, same style assignment. The assumption in the comment also stays, so fewer than three plans, or a plan with no items, still throws an index exception. A test should confirm that three plans with known quantities give "Open N Neighbor Slots" on the second and third labels and the expected wording on the first.